The EPG programme request parser only accepts a map of non-null string values, but callers probably pass query parameters whose values can be null. The parser should accept that form. Its result should also line up with the request model, whose channel field is now called stationKey.

Today EpgRequestParser.programmes takes a Map<String, String>. It rejects the whole request if any key falls outside knownParameters. It reads "from" with toLongOrNull and returns null if that fails, then builds a ProgrammeRequest, passing the parsed channel value as `channel`. The call sites probably hold query parameters that can be present without a value. They would need a cast or a filter just to call the parser. Widening the parameter type to Map<String, String?> lets them pass the map as it is. The existing `?.` reads already treat a null value the same as a missing key, so a valueless "from" still returns null. ProgrammeRequest's field is now stationKey, so the constructor call has to use that name.

I keep the local variable called channel and only change the named argument. Other constructors of ProgrammeRequest and readers of `.channel` elsewhere probably need the same rename, so I'll check them. A test should cover a few cases. A null "from" rejects the request. An unknown key rejects it even when its value is null. A supplied channel ends up in stationKey.